The sent-messages screen uses cryptic local names: `body` and `ad` hold column positions but read like message text and an address, and `adres` is a misspelled copy of the recipient's number. This makes the long Sinhala-detection condition and the reply intent hard to read and easy to misread. The inbox screen is getting the same cleanup, so the two screens should end up using matching names. Please rename these locals so the names say what they hold. The screen should behave exactly as it does now.

In the sent box's setup, the code queries the SMS provider with a null projection, ordered by "date DESC", and looks up two column positions by name. It stores them in ints called `body` and `ad`. Inside the cursor loop it reads the address into a final String called `adres`, which the button's click listener captures and puts into the intent as the "pno" extra. It also uses `cur.getString(ad)` for the label text and `cur.getString(body)` many times: in the long chain of `contains` checks for Sinhala code points, in the `unitojgd` conversion, and in the plain-text branch.

Nothing is broken. The trouble is that the names hide what they mean. `body` is an index, yet in a condition that repeats `cur.getString(body)` dozens of times it reads as if it were the message text. `ad` gives no hint that it is a column, and `adres` is a misspelling that sits next to the real concept of an address. The inbox screen has the same pattern, plus a `dty` date index, and is being renamed at the same time. So I want the names in the sent box to match the inbox exactly: `bodyColumn`, `addressColumn` and `address`.

I'm only renaming. The repeated `cur.getString(bodyColumn)` calls suggest pulling the body into a local string once and testing that. That would be a real simplification, but it goes beyond a rename and touches the branch that picks the typeface. I'd rather keep this step free of any behaviour change, so the reply intent, the `contains` chain and the `unitojgd` call stay as they are apart from the identifier. The loop bound, the `++i` counting and the id scheme described in the comments also stay untouched.

For edge cases, `getColumnIndex` still returns whatever it returns for a missing column, and every use goes through the same index as before. The only behaviour that depends on a name is the listener's capture of the final local. That is why `address` must stay final and declared inside the loop, so each button still sends its own row's number rather than the last one read. I should check that nothing else in the enclosing scope is called `address`, such as a field or parameter, which it could shadow or clash with. I also need to make sure no use of the old names is left behind, especially inside the long condition where it would be easy to miss one; the compiler will catch any stray reference.

Outside this file, the matching inbox rename covers its body, address and date indexes, its captured address and its own Sinhala condition. The intent extras "pno", "pnoname" and "msg" keep their keys, so whatever reads them on the receiving side needs no change. It's still worth a quick look for anything that refers to these locals by name, though local variables can't be reached from elsewhere.

A test should confirm that nothing observable moved. With a few sent messages, each label should show that row's address, and each button's text should match its body. A body containing one of the listed Sinhala code points should get the bundled typeface, the converted text and the larger size, while a Latin body should be shown as-is. Tapping a button should start the main activity with "pno" equal to that row's address and empty "pnoname" and "msg". Checking a message other than the newest one confirms the capture still binds per row.